Requests made through BaseApi2 always use the connection's default timeout, and subclasses cannot resend a request. Some calls need their own connect/read timeout, and a subclass should be able to retry or re-send to the same address, without copying the whole request logic.

Right now BaseApi2.request(url) puts the protocol key into params, builds a CommonParser whose callback routes to the success or error hooks, and fires new HttpSender().sendAsync(...) inline. There is no way for a subclass to influence the timeout, and the url it was given is forgotten once the call returns. So a subclass that wants a shorter wait, or wants to send the same request again from onRequestError, has nowhere to hook in.

I'll add a protected timeout field, in ms, where 0 means keep the connection's own value, and a protected url field that request() records before sending. The sender becomes a local so I can call setTimeout(timeout) before sendAsync. HttpSender probably needs a setTimeout that treats 0 as "unchanged"; that still needs a look. Keeping the defaults at 0 and null leaves existing subclasses behaving as before. A test should check that a subclass-set timeout reaches the sender, that 0 leaves the default alone, and that url holds the last requested address.